IconRowContent does not line up with the layout API it calls. Both box-emitting branches store the result of a0.q_2.e(...) in a local declared as measure.MeasurePolicy, which is probably not the type that call returns, so the file fails to type-check. The same mismatch appears in other composable lambdas. I want these locals to use the real return type so the UI code builds again, with no change in behaviour.

In IconRowContent, each branch gets the box measure policy with a0.q_2.e(alignmentCenterStart, false) before it starts the node. That result then goes to the composer steps that follow. The locals measurePolicyRememberBoxMeasurePolicy and measurePolicyRememberBoxMeasurePolicy2 are declared as measure.MeasurePolicy, but the factory returns f1.J_2. That leaves the declaration wrong in both places. The fix is to declare both locals as f1.J_2 and drop the measure.MeasurePolicy import, which then has no other use in this file.

I could keep the named type and add a cast or an adapter. A cast would only hide the mismatch, and an adapter would add a wrapper to the node-emission sequence. The comment there warns that the order start, create-or-reuse, set measure policy, locals, key hash, modifier, emit and end(true) must not change. Changing only the declared type keeps every call and its order exactly as they are. The same fix is needed in TextContentLambda and LazyItemSlotLambda, and probably in other files that still import measure.MeasurePolicy. The Shapes and Colors helpers there have a similar mismatch and need checking too. Each file should compile with no unused imports. A test should show that the icon box still gets the iconAlignment policy and that the composer groups stay balanced.